Downloading a shared attachment can leak resources and can crash. When the server answers with an error status, the HTTP response is never closed. When a read or write fails partway through, the file output is left open. A body with no reported length also breaks the progress calculation. Downloads should always release the response and the file handle, whether they succeed, fail or hit an error status. They should also cope with responses of unknown length without failing, so that repeated downloads do not pile up open connections and file descriptors.

Right now doInBackground runs the OkHttp call, reads the content length, and throws an IOException on a non-2xx status. The only cleanup the catch block does is delete the destination and return null. The Response is never closed on any path, including success. The Okio sink is closed only after the read loop finishes normally, so an exception inside in.read or output.write leaves the FileOutputStream open. The progress line divides by contentLength, and OkHttp reports -1 when the length is unknown. A chunked response would then publish a negative percentage, and a length of 0 would throw an ArithmeticException, which is not an IOException and would escape the catch.

I plan two nested try/finally blocks. The outer one wraps everything after execute and calls response.close(). The inner one wraps the copy loop and calls output.close(). I'm choosing this over moving output.close() into the catch because the catch has no reference to the sink, and it also would not cover the error-status path for the response. Try-with-resources would work too, but nested finally keeps the shape close to what's already there. I'll guard publishProgress with contentLength > 0 so unknown lengths just skip progress updates. The existing IOException catch still deletes the destination.

Tests should cover four cases. A 404 should return null and leave the response closed. A body without Content-Length should download fully without publishing progress. A stream that fails mid-read should close the sink. A normal download should still report progress up to 100.